Registration in the web activity has three problems. A failed request, or a server reply with an error status, gets logged and nothing else. The Next button stays hidden and the spinner keeps going, so the user cannot try again until the activity is recreated. The Next button also accepts any input, such as a short number. Every registration sends the same hard-coded push id instead of the device's real token. The form should reject invalid numbers, send the actual token, and on failure tell the user and let them submit again.

Right now the Next click handler hides the keyboard, reads whatever is in the mobno field, hides the button, shows progressBar2 and calls loginMethod. No check against MobilePattern happens first. loginMethod sends the literal "ffff45f" as the gcmid, even though the activity already asks FirebaseInstanceId for a token in onCreate. The success listener only logs that the token arrived and throws it away. In the callback, onResponse does its work only when response.isSuccessful. Any other status falls through silently. onFailure only writes to the "onfail" log tag, and the comment above it says the form is left unsubmittable.

I'll handle the three problems separately. For validation, I'll check the text against MobilePattern right after hiding the keyboard, before the button and spinner change. On mismatch I set an error on mobno and return early, so the button and spinner stay as they are. For the token, I'll keep a mutable gcmid field on the activity. It starts with the old placeholder so a submit that happens before the token arrives still sends something, and the success listener overwrites it with the real token. The placeholder fallback is a trade-off I'm accepting. Waiting for the token before enabling Next would be stricter, but it needs more UI plumbing than this calls for.

For failure, I'd rather not duplicate the recovery code in two branches. I'll route the non-successful branch of onResponse into onFailure by wrapping the response in retrofit's HttpException. Then onFailure becomes the single place that logs, shows the toast "Could not register, please try again", hides progressBar2 and shows Next again. The llLogin form itself stays visible, so the user can edit the number and resubmit. One edge case to watch: onResponse runs on the main thread through Retrofit's callback executor on Android, so touching views from onFailure should be fine there too.

The registration test needs reworking. The existing failure test asserts on ShadowLog and on a stuck spinner, and that behaviour goes away. I'll replace it with a loop over two replies, a disconnect and a 500. For each one it resets the toast, submits, waits on the main looper for a toast, and checks the toast text, the visible login layout, the gone progress bar and the visible Next button. The dispatcher is restored in finally as before, and the ShadowLog import can go.

In the happy-path test, I'll first submit "98123". Next should stay visible and nothing should be saved to prefs under phoneKey. The query assertion should then build the gcmid from activity.gcmid rather than the literal. I'll also assert that it differs from "ffff45f", which shows the Firebase token actually replaced the placeholder in the test environment. That last check probably depends on the test setup supplying a token, so I should confirm the Firebase shadow or fake does that. Separately, the messaging service is getting a title/body tweak with its own test. That work is independent of this flow.